The restrictions request screen is still written against the old presenter contract, while other presenters are being moved to the shared one. It imports Config and PresenterAction from the old mvp package, overrides onAction, bindComponent and createViewModel, returns a ScreenView, reads event.kind and event.target, and calls setState and finish. It needs to follow the same contract as the other presenters, with no change in behaviour. Selecting a restriction, closing without recording, and recording a denial then closing should all still work. Until this is done the screen is out of step with the common base class.

The presenter pushes the restrictions list and the request-mode flag to the view through setState. It handles input in onAction by casting the action to RestrictionPickerEvent and switching on the ordinal of event.kind cast to RestrictionPickerAction. Ordinal 0 treats event.target as an Integer index into restrictions.items and calls select() on that item. Ordinal 1 calls finish(). Ordinal 2 records the denial, notifies the subject if there is one, and then calls finish(). bindComponent pulls RestrictionsState from component.graph.restrictionsProvider, and createViewModel builds a ScreenPresenter with layout id 16 but declares ScreenView as its return type.

The base class contract is being renamed everywhere. Config moves to app.config, the event type becomes common.BaseEvent with action and payload fields, and the methods become onEvent, inject, createView and close. Commands with a value go through postCommandWithData. This presenter still uses the old names, so it has to follow the same mapping as the promo, time-setting and profile presenters. createView now returns the ScreenPresenter itself, so the ScreenView import goes away.

The rename should be mechanical. Where the code comments refer to event.target, they should refer to event.payload instead. I am keeping the ordinal switch and its case numbering exactly as they are. Switching on the enum constants would be cleaner, but the comments point out that the branches depend on ordinal order. Changing that here would mix a behaviour question into what should be a pure rename. The payload contract stays the same: for ordinal 0 it must be an in-range Integer, or the list lookup throws. Request mode still controls only whether skipping is disallowed. Both values are pushed in either mode.

Other presenters and the base class have to move in step. The event classes probably need their fields renamed as well, and that needs a look. A test should build the presenter with a fake AppComponent and check the following. Both commands are posted on setup. Payload index 0 selects the first restriction. Ordinal 1 closes without touching the subject. Ordinal 2 sends the value to the subject and closes. createView returns a ScreenPresenter built with id 16 and a bound back button.